The generated-style factory methods on the XML document interfaces, such as ExtendedAttributesDocument and its nested ExtendedAttributes, pass options to the context type loader as an explicitly cast null in every no-options overload. The cast adds noise, triggers redundant-cast warnings in the IDE and static analysis, and makes these long one-line methods harder to read. I want these calls cleaned up so they pass a plain null, consistently across ExtendedAttributesDocument and the sibling document interfaces. Behaviour must stay the same, and everything must still compile without ambiguity.

Each no-options convenience method in the Factory class of ExtendedAttributesDocument delegates to XmlBeans.getContextTypeLoader() and forwards a null XmlOptions. These are newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The same holds for the nested ExtendedAttributes Factory's newInstance. Right now that null is written as a cast to XmlOptions. The paired overloads that take an XmlOptions argument simply pass it through, so the cast-null versions are the only place where this pattern appears.

The cast does nothing at runtime. Whether it is there or not, the loader receives a null reference for the options parameter. That is why tooling reports it as redundant. A cast on null only matters when overload resolution needs it, meaning the loader method has more than one overload that could take null in that third position. As far as I can tell, each loader method the factory calls (newInstance with a type and options, parse with a source, a type and options, newValidatingXMLInputStream with a stream, a type and options) probably has only one signature for a given first argument type. If so, the compiler can resolve a bare null without help. I still need to confirm this against the SchemaTypeLoader interface the project builds against before I rely on it. If any call turns out ambiguous, that call keeps its cast.

I am choosing the plain null over the other options the code itself points to. I could route each no-options method through its options-taking sibling, for example having parse(File) call parse(file, null). That changes the call structure and adds a layer for no benefit. I could also suppress the warning, but that leaves the clutter in place. Dropping the cast keeps every method a direct single-line delegation, which is the smallest edit that fixes the readability complaint.

On edge cases, the first argument of each parse call already fixes which overload is picked. That argument is the String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream parameter, so the null in the last position should not widen the set of candidates. The String case needs a little care, because String and other reference types can both accept a null first argument. Here, though, the first argument is the typed parameter xmlAsString, not a literal null, so resolution is unaffected. The casts on the returned objects down to ExtendedAttributesDocument or ExtendedAttributes are real downcasts from XmlObject and must stay.

The same cleanup belongs in the sibling interfaces that follow this factory pattern. These include ExtendedAttributeDocument, ExternalReferenceDocument and FormalParameterDocument, and probably others in the same package, so the codebase stays consistent. Once no cast remains, the XmlOptions import is still needed because the options-taking overloads declare it as a parameter type.

No new test logic is strictly required, since behaviour does not change, but a few checks should pin it down. A clean compile proves that no overload became ambiguous. A round-trip test helps: call ExtendedAttributesDocument.Factory.newInstance(), then parse(String) on a small valid document and parse on a malformed string. It should return the right type in the valid case and throw XmlException in the malformed case, exactly as before. A similar call through ExtendedAttributes.Factory.newInstance() would cover the nested factory.